The game's main class is still referenced as LinerGame across shared services like TCF consent, the web bridge and subscription tracking. Those call sites should point at the shared game context type instead, so the consent and tracking code stays consistent with the rest of the codebase.

At present the TCF consent manager reads the static LinerGame.desktopMode twice. It passes it as the test flag when consent status is UNKNOWN, and again when tryShowConsentDialog calls showConsentForm. tryShowConsentDialog also takes a nullable LinerGame argument, which it only checks for null before using the wrapper. Other files such as WebBridgeHelper and TrackingDataHolder are being moved over to GameContext in the same way, and SessionStats now uses GameContext.getTimeInGame(). So the right move here is a plain type swap, not a new adapter or a second overload kept for LinerGame.

I'm changing the parameter type and both desktopMode reads to GameContext. The behaviour stays the same: a null instance only logs, and a missing tcfWrapper still skips pendingCallback. I still need to check every caller of tryShowConsentDialog so it passes a GameContext. A test should pin down that desktopMode reaches requestConsent and showConsentForm as the testing flag.